Several fragments in the route planner and map screens, including the route planner result screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This unusual accessor makes the code harder to read and ties these screens to a dependency the rest of the app should not need. The fragments should get their activity the normal way, with unchanged behaviour for titles, option menus, adapters, preferences, dialogs and permission prompts.

Right now RoutePlannerResultFragment calls getLifecycleActivity() to invalidate the options menu, set the "route planner result" title, and build the RouteSegmentAdapter. RouteMapFragment2, RoutePlannerSelectFragment and MXMapFragment use the same accessor for titles, shared preferences, layout managers, dialogs, the GoogleApiClient builder and location permission requests. I'm not sure what getLifecycleActivity() resolves to beyond the FragmentActivity it returns, so whether anything else still depends on it needs a look. For every use here, the plain getActivity() of the support Fragment does the same job and is what any Android reader expects. So I'll switch each call site to getActivity() one for one, and I won't add a new helper.

The existing null guards stay exactly as they are, so detached fragments behave as before. A few calls are still unguarded: the menu invalidation after the result list is built, and the permission-rationale check in RouteMapFragment2. Those deserve their own look, separate from this rename. The same replacement is needed in other fragments across the project, so I'll search for every remaining getLifecycleActivity() reference. A test should check that after onResume the result screen's title matches route_planner_result_title and that the options menu is invalidated. It should also check that the segment list adapter is created with the host activity.